The hex helpers in HexUtils use meaningless parameter names such as bArr, i and i2. A comment is needed just to explain which argument is the start offset and which is the byte count. Callers can easily swap them. The parameters should name themselves and behave exactly as they do now.

Right now bytesToHex passes its array to bytesToHexRange with a start of 0 and the full length. bytesToHexRange then loops a counter from 0 up to, but not including, i2. It appends byteToHex of bArr[i + i3] to a StringBuilder. The only guide to what i and i2 mean is a doc comment, and the signature gives a caller nothing. So I am renaming them to bytes, offset and count, and the loop variable to index. Once the names carry the meaning, the comment repeats them, so I am dropping it instead of keeping two sources of truth. I am doing the same clean-up in other classes, such as SpannableTextBuilder.

This is a pure rename. The loop bounds, the indexing expression and the use of byteToHex stay as they are, and Java callers pass arguments by position, so no call site needs to change. An offset plus count past the array end still throws as before. A test should check that bytesToHexRange with a mid-array offset and a short count produces the same string as before, and that a count of 0 gives an empty string.